The application's logger setup takes its default formatters, default printer and repeated-init warning from a separate platform holder, not from the logging core that the rest of the logging code uses. Logger setup should draw all three from that core. On Android, lines should go through android.util.Log. Elsewhere, they should go to the console.

Today, when the builder has no formatter map, AppApplication copies LogPlatform.instance.defaultFormatters() into a new HashMap. It then carries the builder level into LogConfig and puts defaultPrinter() into the printer array. If SdkState.logInitialized is already set, it calls onRepeatedInit(), but it still sets the flag and rebuilds the logger. I want all of this to come from XLogCore.INSTANCE instead. The obstacle is that XLogCore.createConfig used to return a ListenerSpec, which cannot go into an array of LogPrinter. So I am first making createConfig return a LogPrinter. The base class gives a console PrinterGroup of kind 20, and AndroidLogCore gives IndexedHandler(22), which prints through android.util.Log.

I keep the HashMap copy of levelPolicies. AndroidLogCore makes that map unmodifiable, and copying it means edits made through the builder never touch the core's defaults. The repeated-init path keeps its behaviour: it calls warnAlreadyInitialized() and does not stop the rebuild. Two things still need a look. One is whether the builder's map field accepts the Class-to-IndexedHandler values that levelPolicies holds. The other is whether INSTANCE is really the Android core when running on a device. Tests should pin down the following. On Android the printer is the index-22 handler. The base core prints "tag: msg". Changing the builder's map leaves levelPolicies unchanged. A second init warns and still replaces the logger.